On the scan screen, the side depth ruler and the calipers don't match the image. The echoes of a phantom at known depths don't sit on the ruler's matching centimetre marks, so measurements read wrong. The image is also sized differently from what the DICOM export expects at the current scale. Separately, after pressing freeze, a frame that was already on its way from the probe can still overwrite the frozen image. The on-screen image, ruler, calipers and exported capture should all agree, and a frozen image should stay as it was frozen.

Right now the scan view's onDraw fits the 512×512 frame into the view using min(getWidth(), getHeight()) / IMAGE_SIZE. It then applies zoom() about (fx, fy) and shifts by the focus gap. zoom() is 1 unless the view is scaled or scaling. The view never reports where the depth actually lands on screen. GlobalVars.totlen and GlobalVars.pixel_start, which the side ruler and the calipers probably read, come from elsewhere and ignore the real draw geometry. Meanwhile GlobalVars.scale is set to mScaleFactor, which starts at 1 + extScale. So the drawn height, the ruler, and what DicomConverter assumes about a capture (GlobalVars.scale times the view's height) drift apart.

I'll make the drawing follow the convention DicomConverter already uses instead of changing the converter. The base scale becomes (1 + extScale) times the view height over IMAGE_SIZE, centred horizontally. Zoom is applied through a drawZoom() equal to (zoom() + extScale) / (1 + extScale). When the view is unscaled this is 1, so the picture is (1 + extScale) times the view height. When scaled it comes to mScaleFactor times the view height, assuming zoom() returns mScaleFactor - extScale, as the class comment suggests. syncScale must use the same drawZoom when it computes GlobalVars.fx/fy, or a snapshot's stored view point won't match the picture. I'll also call syncScale from onSizeChanged in Main mode, because fx/fy get reset there.

Then, after drawing, the view publishes its own depth scale. The decoder puts depth down rows 87 to 427, which is 340 rows. So totlen is 340 × s × z, and pixel_start is the screen y of row 87 after the gap, the zoom about fy, and the top offset. A Converter-mode view must not write these globals, or an offscreen render would clobber the live screen's ruler.

For freeze, imagePacketRecievedByte currently draws any B-mode frame unless paused. Kept frames look like they get a depth stamped further into that method, while a live frame still in flight has depth 0. So in Main mode, once isFreeze is set, I'll drop a B frame whose depth is 0. This is narrower than blocking all frames, so reviewing kept frames still works.

Tests should run the phantom and read the canvas calls to find where row 0 lands and how many screen pixels one row takes. They should then check that the two echo runs sit on pixel_start plus 3 and 7 times totlen/depth within a pixel or two, and that a caliper laid between them reads 40 mm. The test base should reset pixel_start and totlen to 87 and 340. A freeze test should feed a depth-0 frame after freezing and assert that the image is unchanged.